When guest registration is refused by the server, the response carries no user, and the guest-registration callback crashes while building its debug log line. The user never sees the failure message from the server. A refused registration should show the server's description as a toast, not crash.

In RegisterManager's guest-registration callback, a non-null response is logged first, and that log line calls registerResponse.getUser().getUsername(). Only after that does the code check isSuccess(). A failed response, such as status 0 with a desc like "registration refused", has no user. The log line throws a NullPointerException before the failure branch can toast the desc. The simplest fix is to move that log line inside the isSuccess() branch, where the user is expected. I could also keep the log for both cases with a null check, but the username only means something on success. I leave the null-response toast and the success path as they are.

The listener is still told only of success, and failures go only to a toast. Whether that needs to change is a separate question. A test should stand up a server that answers with status 0 and a desc, call guestLogin, and wait until the latest toast equals that desc.